When the book introduction screen is opened from an intent that carries only a bookId, it builds the request parameters but never fetches the book's details, so the page stays empty. The screen also shows no reader comments for the book. The page should load the book's info and show its comments once that info is available.

In the intent-handling branch, when a non-empty bookId is present, the activity builds a String array with the id and then does nothing with it. No remote lookup runs, so the method that fills infoView and shows linTwiee and linKam is probably never reached on this path. The fix is to run the existing GetRemoteBookInfo task with those params, the same way the other branch starts RankBlockYceiTask. I'm not adding a second fetch path.

For comments, I plan to put a BookIntroductionCommentView in the layout with id commentListLayout_root and give it the id from book.getBookId(). I do this in the same method that calls infoView.setData, because the book only exists there. That covers every way the book arrives, not only the intent case. The layout and the view class still need to be written, and the view must handle being given an id after it is inflated. A test should check that opening the screen with only a bookId fills the info and shows the comments for that id.